The device management screen still reaches the backend through an old API accessor that the rest of the app no longer uses. Loading the device list and requesting the verification code for removing a device should go through the same shared API service as other screens, so the screen builds and behaves consistently.

Right now DeviceManageActivity hides the captcha layout and calls ApiProvider.Holder.INSTANCE.getDeviceList(), handing the result to DeviceListCallback. The captcha button, after its colour is set through ComposeDialogs, calls ApiProvider.Holder.INSTANCE.getCaptcha() into CaptchaCallback. Other code now goes through ApiProvider.instance.service, as task 8 in TaskCallable does with getClientSettings(). I move both calls onto that service: the list comes from getDevices() and the code from getDeviceRemoveTarget(). I keep the callbacks and the enqueue flow, and I don't add a second access path. The unused baseUrl locals can stay as they are.

What still needs a look is whether the response types of getDevices() and getDeviceRemoveTarget() match what DeviceListCallback and CaptchaCallback expect. I also want to confirm that the removal endpoint really returns the captcha data this screen shows. A test should check that opening the screen fetches the device list once, and that pressing the captcha button issues the removal-code request. Both results must reach their existing callbacks.